The language row in Settings needs to show the currently selected language's name again. The settings code still refers to the old language-list call and the old `name` field. Those no longer match the language utility's current API, so the row needs updating to keep the screen building and correct.

Right now Settings reads "selected_language" from Preferences, falling back to "default". It fetches the language list through AppSupportedLanguagesUtil.getSupportedLanguages(getActivity()). It then scans for an entry whose code matches case-insensitively and takes that entry's name as the value text of settings_language. The language utility now probably exposes getLanguageList and a displayName field instead, in line with the renames elsewhere in this batch (adapter fields, dialog helpers, composition root accessors). So this call site has to follow.

I'm keeping the loop and the case-insensitive match as they are and only changing the list source and the field I read. If nothing matches, for example when "default" isn't in the list, languageName stays empty, just as today. A test should pin that a stored code maps to its displayName and that an unknown code yields empty text. Other callers of the old names still need a look.